Calling `startDisableTask` on `RemotePlayTask` with a line id does nothing with that id. The disable command and its callbacks go to whatever line `startEnableTask` last set. The disable should reach the line the caller names, and the callbacks should report that line.

Right now `startDisableTask(int lineId)` takes a `lineId` and then ignores it. The PRE_START message, the `PlaybackCommand` built with `false`, and the POST_RESULT_FAIL message sent when `C2CCommander.getInstance().send` fails all use the field `mLineId`. The comment there admits that this field comes from `startEnableTask`. So a disable goes to the most recently enabled line, not to the requested one. If no enable has run yet, it goes to whatever `mLineId` holds by default.

The fix is to use the parameter in all three places and update the comment to match. I could instead assign `mLineId = lineId` first, but that would also change the state that other code probably reads. Disabling one line should not change which line counts as "current". I leave the field alone here. Whether any other method has the same reliance on `mLineId` still needs a look.

A test should enable line A, then disable line B. It should check that the command targets B and that arg1 is B in both the PRE_START and the failure messages.